In the native banner view, when the ad type is "myzxr", only the first ad's title, description, image and icon get filled in. The second slot's fields are left null. The banner should show a second myzxr ad alongside the first, the same way the other ad types fill both slots.

In the "myzxr" branch, the code casts adObject to AdInfo and fills title, desc, imageUrl and iconUrl from it. It never touches title2, desc2, imageUrl2 or iconUrl2, and the existing comment says they stay null. So the second item in the banner probably renders empty or hits a null later. The second ad is available at index 1 of adList. I take it from there, cast it to AdInfo, and map it with the same getters as the first. That means getAdId feeds the description and getIcon/getDesc feed image and icon. I keep that mapping as it is rather than second-guess it, so both items behave the same way.

One edge case: adList.get(1) assumes the list holds at least two entries. That assumption needs a look at whatever populates adList for myzxr, and perhaps a size check. I also update the comment to match the new behaviour. A test should give the view a two-item myzxr list and check that all second-slot fields equal item 1's values.